The adapter behind the web search results grid calls navigation and cover-image loading through unclear names (`y_2`, `q_2`, and one-letter methods). It also depends on a selection listener type and an image callback type that do not match what the search fragment and the rest of the screen use. The result is hard to read and likely does not build against the real AndroidX Navigation and Picasso libraries. Tapping a result should still open the book info screen. Covers should still load at the same size with the same placeholder. The adapter should accept the fragment as its selection listener.

Today the adapter opens book details with `y_2.b(view).Q(action)`, where `action` comes from `NewBookWebFragmentDirections.actionNewBookWebToBookInfo` with the book at the holder's adapter position and the flags true and false. It loads covers through a chain on `q_2`: `q`, `l`, `g(172, 275)`, `a`, `f(placeholder)`, `d(coverView, new ImageCallback…)`. Its constructor takes a `BookSelectionListener2`. None of these names says what it does. The shapes do line up with AndroidX Navigation (find the controller, then navigate) and with Picasso's with/load/resize/centerCrop/placeholder/into chain. So I am rewriting the calls with those names and keeping the same arguments. The destination, the arguments, the 172 by 275 size and the placeholder drawable all stay as they are.

I am using `Picasso.with(context)` because that matches the callback form here, where `onError()` takes no arguments. I still need to check the Picasso version the build pulls in. A newer one would want `Picasso.get()` and a different error signature. The anonymous class must become a `com.squareup.picasso.Callback`, which also requires `onSuccess()`. The part of the class I have in mind only has `onError`, so I need to look at the rest of it to be sure `onSuccess` is present. `onError` already sets the placeholder image, which is the right fallback. The confirm screens put the placeholder in their error bodies and the border in their success bodies, and the adapter should match that.

The listener type has to change along with the search fragment. That fragment now implements `BookSelectionListener`, so the adapter's field and constructor must take that type or the fragment cannot pass itself in. The imports for `BookSelectionListener2` and `callbacks.ImageCallback` go away. I should also search for any other users of those two types before dropping them.

For tests, a UI test should pin down that tapping a result navigates to the book info screen with the chosen book and the two flags. A second test should give a book a cover URL that cannot load and check that the view shows the placeholder. Above all, the module has to compile against the real Navigation and Picasso artifacts.